The class in com.jalvator.sdk.utils that keeps the channel's last successful login, account and password, is called Seference. The name says nothing about what it holds, so callers are hard to read. Give it a name that says what it is, and update every place that uses it.

Today JMSDK, after a successful login, stores the credentials with new Seference(page).saveAccount(uname, pwd) and then finishes the page. JmLoginActivity fills the account field from this class, JmAutoLoginActivity logs in with the account and password read from it, and Logindata.selectLogin uses its isExitData check. Its own comment describes it as the login record: the account and password of the last successful login, kept in the "jm_account" preferences. I'll rename it to LoginRecord and rename local and static variables to match, such as mSeference becoming mLoginRecord. Behaviour stays the same, including the preference file name, so records already saved still load.

In this file that means the import and the saveAccount call. The other call sites and LogindataTest need the same edit. While I'm at it, the unrelated mSeference local in QYTXFusionRequest becomes accountStore. The existing tests that save an account and check which login page opens should still pass once they use the new name.